Several names in the vote server code say something other than what the values hold, which makes it easy to misread or misuse. The method that spends a vote-page code calls that code "gold". The handler for an incoming vote names its three parameters as if they were a player, a list and a host, while the log line treats the first as where the vote came from. The per-key reward sum is called "gone". Please rename these so each name matches its value, with no change to what the server does, logs or pays.

The `received` method takes three strings, currently named `player`, `list` and `host`. It passes them in that order to `box.put` and logs "Vote from " + player + " for " + list. Read as written, that says a player voted for a list. But the reward loop in this class reads `it.service` off each stored vote, and the Votifier listener queues the service name, username and timestamp in that order. So the first argument is probably the voting site, the second the player and the third the time. The names are the only thing wrong here. Renaming them to `service`, `player` and `time` makes the log line read "Vote from <service> for <player>", which is what it already prints. `box.put` still gets the same values in the same positions.

`code(String player, String gold)` has the same kind of problem. The second argument is the code the player typed from the vote page, and it goes straight into `rewards.claimCode`. Calling it `code` fits the javadoc. In the payout path, the map `gone` holds the amount for each reward key, summed over all due votes. The name `gone` suggests something already paid out, but the map is built before the reward code runs. It is also what gets printed to stderr when that code throws, so that staff can check the logged totals by hand. `totals` says what it is, and the loop variable `it` reads better as `vote`. I am keeping the merge logic exactly as it is: a key with no colon still counts 1, a negative amount is still clamped to 0, and amounts still add up across votes.

I could also have reordered the parameters of `received` so that `player` comes first. That would change the call contract and risk swapping values at the call site. Keeping the order and fixing the names is the smaller and safer change. The same kind of cleanup fits nearby code: `hash` in `VoteBox` hashes more than a time, the parser's `c()` is really a peek, and the listener's `vote`/`v2` pair is confusing.

Nothing observable should change, so existing tests should pass untouched. A test worth pinning down is that a duplicate vote logs ": already counted" with the service first and the player second. Another is that two votes at 995:100000 yield one item of 200000, and that the failure message lists those same totals.